The main screen fragment is hard to read because several names describe the wrong thing. The AccessibilityHelper field is called interstitialManager. The status-bar method is called setStatusBarColor2. The pager's duration setter is misspelled setDuation. The battery and cool tile clicks log through methods named after "course" numbers. The security-scan Intent is called manager, and the pager adapter calls the clean page adView. I want these names to say what each thing actually is, so the next person who reads or changes this screen is not misled. Runtime behaviour and logged events must stay exactly as they are.

The fragment works, but its names lie in several places. The field holding the AccessibilityHelper from ServiceManager is called interstitialManager. It gets a listener bound to getViewLifecycleOwner() in setup and loses emptyListener in onDestroy. Anyone reading onDestroy would think an interstitial ad manager is being torn down. setStatusBarColor2 has a numeric suffix that hints at a first version that isn't there. It is called from setup and from two settings-listener callbacks, so the odd name shows up three times.

The click handler has the same problem. For R.id.fl_3, the code calls TabAnalytics.logCourse3Click and then starts CourseAnimActivity with 3. For fl_4, it calls logCourse2Click and starts it with 2. Inside TabAnalytics, those methods log "battery" and "cool". The course-number names only echo the CourseAnimActivity argument, not what the tile is. I'll rename them logBatteryClick and logCoolClick in TabAnalytics and at these call sites. The logged strings and the fl_3→3, fl_4→2 pairings must not move. Those pairings are where a slip in a pure rename would quietly corrupt analytics.

A few locals also mislead. In the fl_6 branch, the SecurityScanActivity Intent is named manager; it becomes intent. In the adapter's instantiateItem, the variable is named adView even when position is 0 and it holds cleanView. Calling it page matches the comment that position 0 is the clean page and every other position is the ad page. Nothing else changes there: the view is still added to the container and returned as the key object.

mViewPager.setDuation(1000) is a typo in a method name. Fixing the call alone would not compile. The pager class that declares setDuation has to be renamed to setDuration as well, and any other callers probably need updating too. I'll search the project for them.

I considered keeping the old names as deprecated aliases that forward to the new ones. That is the cautious route, because interstitialManager is a public field and the TabAnalytics methods are public static. But aliases would keep the misleading names alive, which is the very thing I want gone. The project builds as one unit, so the compiler will flag every remaining reference. I'll rename outright and fix what breaks. The references to check are other uses of interstitialManager or setStatusBarColor2 outside this fragment, and every caller of logCourse3Click, logCourse2Click and setDuation. The same clean-up is worth doing in neighbouring classes with similar names. SaveDialog's listener2 can become observableService. HomeActivity's svPermissionCenter labels a TextView and can become tvPermissionCenter, and its updataBean/isResult lambda parameters can become updateBean/result. MoreFragment's Intent it, and CompletePageActivityOld's mCardBuilder and its lambda parameters, can get clearer names too.

Behaviour must be identical, so a test should pin down the observable effects rather than the names. Clicking fl_3 and fl_4 should still log "battery" and "cool" and start CourseAnimActivity with 3 and 2. The pager's scroll duration should still be set to 1000. The accessibility listener should still be added on view creation and removed in onDestroy. A clean compile covering every renamed reference is the main check.